The home screen's pager adapter is written against a base class named `k0_2`, and its overrides have single-letter names (`a`, `c`, `e`, `f`, `n`). Neither matches the AndroidX fragment library the project builds against, so the adapter cannot link to the real pager API. The rest of the fragment-related code is being moved onto the standard AndroidX names at the same time. The adapter needs to work with the standard library so the app starts, the home screen shows its For You and Following tabs with their titles, and both tabs still receive their data listeners.

The adapter currently extends `k0_2(fm)` and overrides five members. I can tell what each one is from what it does:
- `a(viewGroup, i, obj)` calls super and then nulls `fragments[i]`, so it is `destroyItem`.
- `c()` returns 2, so it is `getCount`.
- `e(i)` looks up a title from `tabTitleIds`, so it is `getPageTitle`.
- `f(container, position)` calls super, casts the result to `Fragment` and attaches `forYouListener` or the following listener, so it is `instantiateItem`.
- `n(i)` builds the fragment for each position, so it is `getItem`.

The comment inside `f` already says the superclass may hand back a restored fragment instead of calling `n`. That is exactly the `instantiateItem`/`getItem` contract.

For the base class I am picking `FragmentStatePagerAdapter` with its single-argument `FragmentManager` constructor, not `FragmentPagerAdapter` and not a move to ViewPager2. Clearing the array slot in `destroyItem` fits an adapter that really removes page fragments and restores them from saved state, so the state adapter is probably the right match. Keeping the one-argument constructor avoids changing lifecycle behaviour for the tabs. ViewPager2 would mean rewriting the hosting view and the listener wiring, which is more than this fix needs. I also need to update the companion comment so it refers to `getCount` instead of `c`.

The override signatures have to line up with the real API:
- `instantiateItem` returns `Any`.
- `getPageTitle` can narrow the base's nullable `CharSequence` to a non-null one.
- `destroyItem` takes `ViewGroup`, `Int`, `Any`.

I am keeping the existing behaviour as it is. That includes the `!!` on the application context in `getPageTitle` and the array-index bounds on `tabTitleIds`. The `h_2` import also has an unclear name. It is outside this change, so it still needs a look to confirm it resolves.

Other code moves alongside this. The fragment extension helpers switch to `FragmentManager`, `beginTransaction`, `findFragmentById` and `Menu`. Anything else that calls into this adapter or into the old single-letter names should be checked as well.

A startup test that launches from the manifest's launcher intent and prints the visible texts should show the home activity with both tab titles. A more targeted test should check that after `instantiateItem`, including on a restored fragment, the For You fragment's `photoSource` is the listener that was passed in. It should also check that `destroyItem` clears the corresponding slot.